The work-package activity dialog, like several other dialogs and panels, still casts the results of its input fields, tables and combos by hand, to String, Integer, Boolean and Object[]. The field and table accessors now report their value types, so these casts are redundant. They clutter the code, hide what each field actually holds, and produce compiler warnings. Please remove the redundant casts in the activity dialog's add, remove, load and save paths, and in the related dialogs and panels, without changing behaviour. Null numeric fields should fail as they do today.

The activity dialog reads its inputs through getters such as getTfName(), getTfDesc(), getTfValueString(), getTfLogicLevel() and getTfSignalType(), and it casts every getValue() result. Names, descriptions, equipment address and init, and signal type are cast to String. The logic level, logic rank and signal duration are cast to Integer and then intValue() is called. The feedback-required flag is cast to Boolean. The table getValues() and getSelectedValues() results, and the type combo's getValues(), are cast to Object[]. The call sites I plan to change probably rely on the field and table components now being typed, so getValue() already returns the right type. I still need to confirm that each getter in this file returns a typed component, because any raw one would no longer compile once its cast is gone.

There is no functional bug to fix. The casts are only leftover noise. With the types known, each one is a no-op that hides the field's real type and shows up as a redundant-cast warning. Removing them lets the compiler check that each field holds what the code expects. That matters if a field's type ever changes.

For the three integer fields I keep the explicit intValue() call on the typed Integer instead of relying on auto-unboxing. Either form throws a NullPointerException on a null value. The explicit call keeps that dependency visible next to the comment, which I reword to say that intValue() needs the fields to hold values, not null. In the catalog dialog the code already relies on plain unboxing to int, with a comment saying the exception handler reports the failure. I follow that file's existing style there instead of forcing one form on both.

Some casts must stay. Where getSelectedValue() returns a plain Object, as for the action-after-error combo in the save path, the enum cast to ACTIONAFTERERRTYPE is still needed. The same goes for the ARBANG and DIREKT combos in the person panel and for the no-default getValue() calls on the station configuration. I remove a cast only where the return type already matches. For setRm, setTechnical and setApsTransfer the typed Boolean is passed straight through. If the setters take a primitive boolean, a null value still throws on unboxing, just as it did with the cast. Behaviour does not change.

The same cleanup applies to the catalog dialog, the component node object, the person edit panel and the station panel. That covers the typed service lookup, the typed defaulted configuration reads and the capacity-type combo. I remove only the casts whose type the compiler can prove, so each file keeps compiling.

Since nothing should change at runtime, a test should pin that down. Adding a parameter and an item with filled fields should still create the same DOs. The duplicate check for new parameters (by name) and for new items (by name and trimmed equipment address) should still reject matches, ignoring case. Removing the selected rows should still leave the unselected ones in order. Saving should still copy name, description and the feedback flag onto the activity. An empty logic-level field should still fail in addActivityItem through the existing exception handling. Mostly, the real check is that everything compiles without the redundant-cast warnings.